The "reposted by" label on posts currently reaches its string through indirection objects such as ProviderRegistry2 and ProviderRegistry3, and Mastodon's label goes through an unclearly named entry, mainUseCase. Each service's label should come straight from the generated string resources, so it is obvious which text is used and the wrong label cannot be picked up silently.

Today getRepostedByStringId picks the label's id through a `when` on the service type. Misskey, Taittsuu and Bluesky read named members of ProviderRegistry2. Mastodon is the exception: as the comment says, it takes its id from ProviderRegistry3, through a member called mainUseCase whose name says nothing about boosts. Other call sites are moving the same way, from `app.di2` registries to `resources.Res.string`. So I keep the two registry names but import them as aliases of Res.string. Each arm's expression stays almost the same, while the members now resolve through imports of the generated accessors: repostedByMisskey, repostedByTaittsuu, repostedByXOrBluesky, repostedByTwitter and boosted_by_user. This keeps the change small, not a rewrite of every branch.

Mastodon has to point at boosted_by_user, since mainUseCase probably doesn't exist as a string resource. The return type, o0_2, still needs a look to confirm it accepts a StringResource. A test should check that each ServiceType maps to its expected resource, Mastodon to boosted_by_user in particular.